When extracting audio from several videos in a batch, the outputs get mixed up. Items are processed at the same time, and one item's audio can end up in another item's output file, or an output can be overwritten. Each selected video, whether picked from media or from files, should produce its own correctly named audio file.

Each batch item runs as its own suspend lambda. The item creates its output file and then writes the resolved path into the activity's shared `outputPath` field. After that it calls `VideoBatchExtractAudioActivity.extractAudio` with the source path. Probably `extractAudio` reads `outputPath` from the activity and does not take it as an argument. The items of a batch run at once, so another item can overwrite `outputPath` between this item's assignment and the moment extraction reads it. The existing comment says the field is set before extraction, but that ordering does nothing when other items run alongside. The same pattern appears in the file-based variant, `ExtractFileLambda`, so both need the same fix.

The smallest fix is to make setting the field and running the extraction one step that holds a lock on the activity. That way no other item can change `outputPath` in between. A cleaner fix would pass the output path straight into `extractAudio`, but that changes the activity's API and possibly other callers, which still need a look. Locking does serialize the extractions. I accept that for now, as long as `extractAudio` finishes its read of `outputPath` before it returns. That needs checking: if it hands off to an async job that reads the field later, the lock won't cover it. A test should run a batch of several items and check that each numbered output exists and comes from its own source.